The incoming-message listener for the IM module does not build. It pulls in helpers from short top-level packages (`common`, `util`, `imconfig`, `conversation`, `floatview`, `or`) that do not resolve in this project. Those helpers cover the event bus, JSON parsing, current user, top activity, string resources, URLs and routing. Sibling IM files have the same problem. The listener should compile against the project's real utilities and shared libraries. Its behaviour must stay exactly as it is: push-channel read receipts and command gating, order refresh events, order notifications and the A/B-gated confirm notice.

Today the listener reaches its collaborators through names I can't tie to anything in the project. Events are raised with `c_2.c().i(...)`, the push-channel check is `ChannelConfigs.getConfigs().isPushChannel`, and the current user comes from `UserManager.getUserInfo()`. The rest are `ActivityTracker.currentActivity()`, `JsonUtils.fromJson`, `ResourceUtils.getString`, `UrlConfig.*OrderUrl()` and `AppRouter.openPage`. Where those names come from is unclear, but they don't resolve, so the file can't compile. The logic around them looks right, and I want to keep it intact.

The fix is to point each call at what the project already uses elsewhere. `c_2.c().i(event)` has the shape of a singleton bus posting an event, so it becomes `EventBus.getDefault().post(OrderRefreshEvent())`. That event now lives under `constants.event`, and `ConversationBus` and `ConversationRefreshEvent` move to their project homes too. JSON parsing goes to Blankj's `GsonUtils.fromJson`. The top activity comes from `ActivityUtils.getTopActivity()`, strings from `RR.getString`, order URLs from `ApiUrls`, and routing from `NavigationUtil.routerNavigation`. The current user comes from the top-level `getUserInfo()` in `utils`. The push-channel check becomes `ImCoreConfigs.isPushChannel(...)`, which is called directly and not through a `getConfigs()` instance. `OrderFloatView`, `RingtonePlayer` and `BaseIMListener` resolve from the imcore and im helper packages. I could write thin local wrappers with the old names instead. But the other IM files, `OrderCustomMessage`, `ImCommandHelper` and the voice call activity, are moving to the same utilities, so matching them avoids a second set of aliases.

Nullability needs care. `showOrderNotification` still returns early when there is no top activity. The confirm branch still uses `?.let`. The foreground alert path keeps calling `.apply` on the result without a null check, the same way it does today. `getUserInfo()` stays null-safe in all three places it is compared. The A/B lookup still returns when no value is assigned, and only "B" shows the confirm notice. The route string "/web/view" and its `url` and `reset_to_cn_region` parameters don't change. The `?orderNo=` suffix doesn't change either.

One thing I can't confirm from this file: whoever listens for `OrderRefreshEvent` must be registered on the default EventBus. If the old bus was a separate instance, those subscribers would stop hearing the refresh. The receivers of that event still need a look. I also need to check that `ImCoreConfigs.isPushChannel` treats senders the same way the old config object did. Both read receipts and command execution depend on it, and commands from non-push senders must keep being dropped without a word.

The command path keeps its try/catch around `GsonUtils.fromJson`, so bad JSON is still only logged and later messages in the batch are still handled. Custom element payloads are still decoded as UTF-8 before parsing. The other files need the same kind of import updates, and each should be left with nothing unresolved.

A test should first show that the module compiles. After that, with a mocked bus it should check that `SkillApproved` and `OrderStatusChange` elements each post one `OrderRefreshEvent`. A `Command` element from a non-push sender should not reach `ImCommandHelper`, and one from a push sender should. Malformed command JSON should not throw. Two notification cases matter most. A "DisplayOrder" message where the current user is the seller should show a notice, unless the open chat is with that order's buyer. The confirm notice should appear only under variant "B", and the order URL it opens should carry the order number.